Clean up a few string helpers in BaseAnimationTemplateView. getAdultsPlurals and getForNightsPlurals store their result in a `var` before returning it, and the night helper's variable is misnamed after adults. The air travel name helper also binds its string to a local only to return it. Remove this noise without changing what any helper returns.

Right now getAdultsPlurals and getForNightsPlurals each build a plural string. They take the optional count on overlayData, call resources.getQuantityString when it is present, and fall back to orEmpty(). The result goes into a mutable `var adultsPluralsString` that is never reassigned and is returned on the next line. In the nights helper that name is simply wrong. The air travel helper does the same thing in its non-null branch: it builds airFullName and immediately yields it. None of these locals does anything, and the misleading name and the unneeded mutability confuse readers.

The fix is to return each expression directly. I return the let/orEmpty chain from the plural helpers and let the if branch evaluate to the concatenation. I considered renaming the variable and making it a `val`, but that keeps a local with no purpose, so inlining is cleaner. Behaviour is unchanged. A null count still gives an empty string, a null airline name still gives an empty string, and the plural resources and format arguments stay the same. No callers need to change. Any existing tests of these strings should still pass as they are.